The splash screen's view model cannot be obtained through Hilt's view-model factory. An activity asking for SplashViewModel through by viewModels() gets nothing, because the ViewModel component's map has no entry for it and its "start" section is empty. The splash screen needs its view model built from the application graph, with the graph's dependencies: the singleton mobile repository, the version check, the user repository, the server shutdown check and currency-rate sync. View models not yet wired should keep failing with Hilt's own message.

Right now ViewModelFactory has the section comments for each feature range (start at ids 0–99, account at 100–199, and so on), but nothing is registered in them. getHiltViewModelMap returns an empty LinkedHashMap. Hilt's factory looks a requested class up by its fully qualified name, so asking for io.elravex.market.presentation.splash.SplashViewModel fails. The SwitchingProvider switch likewise has no case 0.

I'll follow the layout the file already sets out rather than building the view model inline in the map. The pieces are a Provider field in the start block, set in the constructor as a SwitchingProvider with id 0, and a map entry under the class name. Case 0 constructs SplashViewModel from the singleton component. Its arguments are c1 over provideApplicationVersionRepository, mobileRepositoryProvider.get(), u4 over userRepositoryProvider.get(), GetServerShutDownUseCase over firebaseRemoteConfigProvider.get(), and syncCurrencyRateUseCase(). provideApplicationVersionRepository doesn't exist yet, so ApplicationComponent needs it, creating ApplicationVersionService through RetrofitServiceFactory. Going through mobileRepositoryProvider keeps the repository the same singleton NdApplication receives. The use cases are probably cheap to build fresh each time, since the component's other helper methods already do that.

A Robolectric test should host an activity on InjectableActivity. It should take SplashViewModel through by viewModels(), confirm repeated access returns the same instance, and check that its mobileRepository is the application's. It should also ask for LoginViewModel, which is listed among the keys but not in the map, and expect an IllegalStateException naming it. That pins down that unwired entries still fail loudly.